On the order confirm screen, a user can see that cash coupons are available ("2张现金券可用"), but picking one does not carry through to the order properly. Choosing a cash coupon from the 选择现金券 popup should take its value off the total shown (for example, 37.90 becomes 27.90). Submitting should place the order with that coupon applied, together with any points used. The coupon should then show on the goods line of the order detail screen as "现金券：10元 >>", so users can check which discount their order actually got.

Right now the confirm page prices the chosen cart lines with the shop's freight and shows "共计:￥37.90" with two cash coupons and one consumption coupon available. The existing flow that the test checks only uses points. It checks the pay password, makes the order, empties the cart lines and opens the result screen when the points cover the total in full. Cash coupon selection is probably not wired all the way through. Tapping ll_cash_coupons should open a list popup titled 选择现金券. Choosing an item should update pay_amount, the chosen coupon id should be sent when the order is created, and the order detail screen should show it. Any of these links may be missing, so I need to trace each one.

I want the coupon choice held as state on the confirm activity and folded into the same total the points popup already reads. I don't want a separate recalculation path, because the points step comes after the coupon in the flow. The points entered (100) have to be limited against the already-discounted amount, or the order will not be settled in full. The backend fixture must record the coupon on the order. OrderDetailActivity, loaded with "order_id", has to render the coupon amount in its goods line in the form "现金券：10元 >>". Other files, including the server fixtures and the detail layout, probably need changes too.

The test should extend the existing points scenario rather than add a new one. It selects the first coupon through performItemClick on the popup's listView and waits for the total to read ￥27.90. It then keeps the current assertions: the success toast, order status 2, and the line removed from the cart. Finally it opens the detail screen for Fixtures.latestOrder and waits for the coupon text to appear.